The shared base for our city screens can't tell whether it was started fresh or recreated from saved state. Code that feeds data to a screen therefore can't finish a restore once the first value arrives. Dialog fragments on the common fragment base have the same gap. Both bases should report "restored, not yet handed its state again" from creation until that first delivery clears it. Some screens also name their hooks in ways the base never calls: a second argument check, a no-argument view setup, and a step right after content is shown. Those hooks should run in the fixed order, and a failing argument check should close the screen.

Today `CitiesBaseActivity.onCreate` injects, calls `super.onCreate`, and then checks for a restore. A screen counts as restored only if `savedInstanceState` is non-null and `restoreState` or `restoreImages` accepts it. Otherwise it runs the chain of argument readers, from `readArguments` through `restoreArguments`, and finishes if any of them returns false. Nothing on the instance records that it came from saved state. So the new flow wrapper, which emits each value and then clears a `Toggleable` flag if it is set, has nothing on the activity to read. `BaseFragment3` has the same problem.

I'll make both bases implement `Toggleable` with a private `restoredFromState` field. `isEnabled` returns it and `setEnabled2` assigns it. On the activity I set it right after `super.onCreate`, from whether `savedInstanceState` is non-null. I key it on the bundle itself, not on the `restored` result. A screen whose `restoreState` declines still came back from saved state, and the downstream restore logic should still get its one chance. On the fragment I override `onCreate` and set the flag before calling super, so it is in place before any subclass code that runs there after its own super call. Putting the flag in each base, rather than in every screen, keeps screens that never use the wrapper unaffected. For them the flag simply stays as it was set.

For the hook names I follow the pattern the file already uses: open no-op or pass-through functions called at fixed points. `restoreData(extras)` goes at the end of the argument chain, defaulting to true. Because of `&&` short-circuiting it runs only when every earlier reader succeeded and the screen was not restored. A false result finishes the screen like the others do. `initViews()` with no parameter sits directly after `initViews(state)`; the two overloads coexist because their signatures differ. `onContentReady(state)` runs after `showContent` and before `setupRecyclerView`. One edge case: when the screen finishes early, the flag may already be true. That is harmless, since `return` follows `finish()` and nothing collects afterwards.

Tests should pin down several things. The flag reads false on a fresh launch and true after recreation, and it goes false once the wrapped flow delivers its first value, with later values leaving it false. A `restoreData` returning false finishes a fresh screen but is never consulted on a restored one. The `initViews()` overload and `onContentReady` run exactly once, in the stated order. For the fragment, test that the flag is set before its subclass's `onCreate` body sees it. Other screens and fragments probably still need a look in case they already define members with these names.